The product details scroll listener and the banner evaluator still depend on the old CmsUtils helper in the top-level di package. Its members are moving into the app.di package alongside AppUtils. These call sites need to use the relocated helper so that the old package can go away.

ProductDetailsScrollListener reads CmsUtils.minChromeVersion inside the enableBottomBar branch. It does this before checking the position of fragment.similarSponsoredTitleText. BannerEvaluatorListener calls CmsUtils.getSmartObjectHtml(key) to build its BannerHtml. Both of them import di.CmsUtils, which sits outside the app.di package. The scroll listener's other di imports, AppUtils and BannerListener, already live there. The helper's members are being consolidated under app.di as AppUtils2. So the plan is to retarget the import and the references. I will not add forwarding shims in the old class, because they would keep the stray package alive.

The behaviour has to stay the same. AppUtils2 must expose minChromeVersion as a nullable Integer with the same value semantics. It also needs getSmartObjectHtml with the same signature and return type. I still need to search the rest of the project for remaining di.CmsUtils uses before I delete it. A test should confirm that the bottom-bar visibility logic and the banner HTML lookup give the same results as before, including the case where the title view is null.